The white balance filter menu adapter gets its row layout, its child view IDs and the primary text style through separate holder classes (LayoutIds, ViewIds, StyleIds), not through the app's generated R resources. The adapter should point at the resources directly: the same row layout, icon, text and radio button, and the same darklist primary text style. Each menu row should keep looking and behaving as it does now.

In getView, FilterMenuAdapter inflates specific_enhancer_htc_list_item_whitebalance_menu through LayoutIds. It finds icon, txt_1x1 and radiobtn through ViewIds and applies darklist_primary_m through StyleIds. I am not sure how those holder classes get their values. If they resolve names at runtime, a lookup that fails gives a silent zero, and the row ends up with missing parts, because every findViewById result here is null-checked and just skipped. Using R.layout, R.id and R.style lets the compiler check each reference and removes the extra layer. Keeping the holders and fixing them would leave two ways to name the same resources.

This is a direct swap with the same resource names, so the icon array, the text setup, hiding the secondary text and making the radio button non-focusable all stay as they are. I still need to confirm that the right R class is imported in this file and that all five names exist under that package. The holder classes may still be used elsewhere, so I will leave them alone. A test should inflate a row for each position and check three things: the icon, the HtcListItem2LineText and the HtcRadioButton are all non-null, the primary text uses the expected style, and the radio button does not take focus.